The callback passed to the DA algorithm config fragment takes an integer named `resId`. The value is really a page selector, not an Android resource ID, so the name misleads anyone reading or extending the code. Rename it so it says what it means, with behaviour unchanged.

In `createDAAlgorithm`, the anonymous `IFragmentSetting` callback's `onNext` receives an int called `resId`. The code compares it with 1. When it is 1 and `fragmentConfig.mLoadedGroup` is non-null, it builds `FragmentDACfg` from the loaded group. In every other case it builds empty groups from `n1` and `n2`. In an Android codebase, `resId` reads like an `R.*` identifier, which invites someone to pass a resource constant here. I rename it to `pageId` in the signature, the condition and the explanatory comment. This fits the same clean-up going on elsewhere, where vague names like `loadstr` and `del1` become descriptive ones.

Java parameter names aren't part of the override contract, so the `IFragmentSetting` interface and its callers need no change. I'd still check the interface declaration and update its parameter name there too for consistency. There is no behavioural change. Any test only needs to confirm that passing 1 with a loaded group still uses that group and that other values fall back to the sizes.